The discover callback still feeds the home cards (the choice and recommend cards, the hot card, and the newest card) through setData. The card classes are moving to a single data-binding entry point, bindData, and other screens such as the draw search record card are switching to it. This callback must move too, so that every card is filled through the same method and no caller is left on the old one.

Right now DiscoverDataCallback finds each home card with findViewById, sets a click listener bound to the outer fragment, and then calls setData with the matching section: it.choice, it.recommend, the hot data converted by musicHomeCardDataToMusicHomeHotData(it.hottest), and it.newest. The cards now use bindData as their data entry point, and the search record card in the draw search fragment is changing to it in the same way. If this callback is left alone it either stops compiling or calls a path the cards no longer treat as the main one.

The fix is a rename at each of the four call sites. The arguments, the null-safe lookups, the listener wiring and the show/empty checks around them stay exactly as they are. I would not keep setData as an alias, because two entry points would let the cards drift apart. I still need to check the card classes to confirm bindData takes the same parameter types, especially the hot card, which takes the converted hot data. I also need to search the project for any remaining setData callers on these cards. A test should check that each card, when its section is shown and not empty, receives its own section's data through bindData after the callback runs.